In the privacy stats screen, the item click handler and the dialog-opening helper use opaque names. These include parameters called i and l, a variable called stat that actually holds an app uid, a local called loadTask2, and a SparseArray called sparseArray. The names make it hard to follow the tap-deduplication and cancellation logic described in the nearby comments. Rename these so the code states its intent. Behaviour must stay exactly the same.

Today onItemClicked reads the tapped entry's uid into a variable named stat. It returns early for a no-uid entry. It also returns early if the pending StatsLoadTask, held in loadTask2, already has getType() equal to that value. Otherwise it cancels any existing task and starts a new one on the thread pool executor. showRiskDialog(int i, SparseArray sparseArray) clears loadTask and opens StealthAppRiskDialog when the array is non-null. The logic is fine, but stat suggests a statistic when it is a uid. Comparing getType() against it only makes sense once you see that the task's type is the uid.

I'll rename by meaning rather than restructure. The adapter callback parameters become position and id, matching the AdapterView convention. stat becomes uid. loadTask2 becomes pending, since it is a snapshot of the in-flight task. In showRiskDialog, i becomes uid and sparseArray becomes stats. I'm leaving the separate snapshot in place rather than folding it into the this.loadTask reads, so the null check and the type comparison still use one captured reference. Every condition and call order stays as it is, including the null check before startWithStats. All the names are locals or parameters inside private methods, so no callers need edits, and the existing doc comments already fit the new names. Existing tests should pass untouched. The things worth pinning down are that a repeat tap on the same uid starts no new task, a tap on a different uid cancels the pending one, and a null result opens no dialog.